When an SDK "jump to game detail" request arrives with a game id but no game type, the app crashes instead of handling it. The user should still be switched to the requesting account, and no detail page should open. A malformed request must not bring the app down.

In MainActivity, the SDK jump handler reads gameid and game_type from the request params. Whenever gameid is non-empty, it switches on game_type. A string switch on a null value throws, so a request like {gameid:'102'} with no game type crashes after the account switch. The simplest fix is to guard the switch so it runs only when game_type is non-null. Adding a default branch would not help, because the null dereference happens before any case is matched. With the guard, a missing type leaves the user switched and opens no page, which seems the sensible result when we do not know which detail fragment to use.

The test extends the existing account-switch scenario in AccountJobsTest. It sends the typeless request for "xiaoming" and confirms the switch dialog. It then checks that the stored username becomes "xiaoming". After settling, it asserts that no next started activity was recorded. That pins down both halves of the behaviour: no crash, and no page opened.